When a video upload fails in the specification setting screen, only the progress bar is hidden. The confirm button stays locked and keeps whatever text it had, and the upload dialog stays open, so the user can't retry. A failed upload should free the button, reset its text to "确定" and close the dialog.

Today, tapping confirm with a file selected clears isUpload when the upload token is requested. From the comment, the flag only comes back on after a successful upload or a token error. onUploadVideoFailed just sets progressBar to INVISIBLE. After a failure, isUpload therefore stays false, the button keeps its in-progress text and uploadDialog stays up. Every later tap is then ignored for good. The fix is to make the failure callback end the attempt: set isUpload back to true, set confirmButton's text to "确定", and dismiss uploadDialog only if it is non-null, since the dialog may never have been created. I'm copying that reset from the success path as the comment describes it, not adding a new state flag, so both outcomes leave the screen in the same state.

The comment on the click handler has to change, because the flag now returns when the upload ends either way, not only on success. The sibling activity gets the same change, with its own uploadProgressBar and confirmText names. A test should force onUploadVideoFailed and check three things: the dialog is dismissed, the button reads "确定", and a second tap requests a new token under a new "Android_" key.